When a clip (not a live) plays, its metadata never reaches the host player screen. Only a live's meta is passed to the player listener. So the screen's media session, and the detail shown beside the player, never learn the clip's title, and they stay stale when the user picks another clip from the list. Clips should reach the player screen the way lives do, as soon as their meta loads. Then the media session and the detail show the title of the clip that is actually playing.

Right now the presenter's meta callback sets the rating, and if the meta is a LiveMediaMetaData it pushes the converted LiveMetaData into playerLiveData.liveMetaData. SyriNiaPlayerView observes that value forever and forwards it to playerListener.onLiveChanged. A ClipMediaMetaData falls through with no effect. The listener's onClipChanged therefore never fires from the view, and the player fragment has nothing from which to fill its media session metadata or its detail title for a clip.

I'll mirror the live path instead of inventing a new channel. PlayerUiViewModel gets a clipMetaData ObservableLiveData, which is created and cleared the same way liveMetaData is. The presenter sets it from toClipMetaData(metaLinkId) in an else-if branch. SyriNiaPlayerView observes it next to liveMetaObserver and removes the observer in the same teardown. The observer forwards only when a listener is attached, the meta is non-null, and the presenter is not live. That guard keeps a leftover clip value from firing onClipChanged while a live is playing. I'll also update the presenter's class doc so that playerLiveData carries "a video's meta" rather than only a live's. Whether the fragment's onClipChanged already writes the session metadata and the detail view model's title probably needs a look.

The test in PlayerControlsTest should pin down behaviour the user can see. After going full screen, the session's title should equal the store's displayTitle for the current link id, taken before the "@" suffix. After tapping the second row, both the session title and getPlayerDetailViewModel().getTitle() should move to that clip's title. To read the session's last metadata I'll go through ReflectionHelpers into the compat session's mImpl.mMetadata, treating null as "no metadata yet". Because the metadata arrives asynchronously, I'll wait with runUntil rather than assert immediately.